The moment restorers and upload states still import KoinComponent and inject from an old koin package. That package no longer matches the Koin API the project builds against, and some files mix old and new imports. Moments.version is probably now nullable, so calls like version.toInt() no longer compile. The code should compile again against the current Koin and data model, with restore behaviour unchanged.

ContentLikeMomentRestorer imports KoinComponent and inject from koin.*. The other restorers already take inject from org.koin.core.component but still take KoinComponent from the old package. They all need to move to org.koin.core.component together, or the build stays broken. The restore loop calls moments.version.toInt(). Because the field is probably now a nullable String, I'll write version!!.toInt(). That keeps today's failure semantics: a missing version throws inside the existing try, just as a non-integer one already does, and no silent default version gets invented. A null-safe fallback would hide bad server data, so I'm not using one.

In some restorers the model property is now isSynced instead of synced. I'll rename those uses, but that doesn't apply to ContentLike, which already uses isSynced. The single-method listener interfaces can become fun interfaces so Kotlin callers can pass lambdas. Existing implementations are unaffected. A test should check that restored ContentLike items come back marked synced with the parsed version, and that onRestoreFinished fires.